Activities reach session state through an `appSessions` field, while the application object is what they should be asking. Session queries in the settings base activity and its relatives should go through `application`. That way there is one consistent entry point and behavior is unchanged.

Right now `BaseSettingsActivity` asks `this.appSessions` three things. In `onBeforeSessionStart` it asks whether a session is active and, if so, sends PAUSE to `AuthorizationService`. In `onRestoreState` it asks the same and sends START. In `onResume` it checks `isSessionValid` and goes back to main when the screen is not paused. The same accessor shows up in sibling activities for several calls: `isLoggedIn`, `getSession`, `hasSession`, `getContactsManager`, `getConnectionManager`, `continueSetup`, `hasReducedHandsetLimit` and `isAllaTiaAllowed`.

I'll switch each call to `this.application` with the same method name and arguments, so every condition keeps its exact logic, negation included. I'm not wrapping the calls in local helpers, because the call sites are spread across many activities and a direct rename is simplest. The `application` field probably lives in a shared base activity, but I still need to confirm that it is there and exposes all of these methods. I also need to find every remaining `appSessions` use across the other files. A check should confirm that PAUSE and START are still sent only while a session is active, and that an invalid session on resume still navigates to main.